The push messaging service still refers to UserService2 under an old package and calls a ServiceManager lookup that the rest of the codebase no longer uses. It should follow the current user-service package and lookup convention so it compiles alongside the other migrated callers and keeps registering refreshed push tokens.

PushFirebaseMessagingService imports UserService2 from the `user` package. In its token callback it calls `ServiceManager.get(UserService2::class.java).userInfoCtrl.updatePushToken(token)`. Other callers that are being moved now import `app.user.ctrl.UserService2` and go through `ServiceManager.getService(...)`. That includes the account-agree dialog, the clipboard/FCM support code, the limit-time gift dialog and a game view model. So this file probably breaks, or at least drifts from the rest, once the old package is gone. The fix is to point the import at `app.user.ctrl` and switch to `getService`.

The call keeps `userInfoCtrl` in Kotlin property form with `updatePushToken`. I should check that the class at the new location really exposes that method. The FCM support code calls `setPushToken` on the same controller. I also change the bare `companion object` to `companion object {}`. That does nothing. A quick check is that a new token still reaches the user info controller.